When the WeChat payment response is missing a required field such as "trade_type", or "pay_url" or "deeplink_pattern" in the H5 case, the parse should fail with a clear JSON error that reaches the caller. It should not be hidden or turned into a half-filled result. Callers need to be able to tell a broken response from a valid one.

Right now parseResult in WeixinPayment, and parseResponse that wraps it, declare no checked exception. Yet the parse depends on required values. "trade_type" is read through getInt before any branch runs, and the type-2 H5 branch needs both "pay_url" and "deeplink_pattern". If the strict getters throw JSONException, that error has to travel up through both methods and not be caught here. So both signatures get throws JSONException. OneStepPayment gets the same change for its missing "order" case.

I could catch the exception inside parseResult and return null, but then callers would have to null-check and could not tell a bad response apart. Letting ApiRequest's machinery turn the error into a request failure keeps the behaviour the same across requests. I still need to confirm that the base parseResponse allows JSONException and that the client maps it to an error. A test should check three things: a response without "trade_type" fails, a type-2 response missing "pay_url" or "deeplink_pattern" fails, and a complete response still parses.